Logging setup at application start should go through the app's own file logger so that the log directory is ready from launch. The unused request queue field on the application class, built from the camera package's callback type, should also be removed.

Right now `DaisoApplication.onCreate` calls `LogInitializer.initialize(this)` inside a try/catch that prints the stack trace on failure. The class also holds a `requestQueue` field, built as `ReplyCallback(4)`, and that is its only tie to the `camera` package. I'll move the startup call to `FileLogger.initLogDir(this)` from `app.logging`. I'll keep the same place in the startup sequence, right after the lifecycle observer registration, and the same try/catch. That way a failure to set up the log directory still doesn't crash the app.

I'm dropping the `requestQueue` field and the `camera.ReplyCallback` import. I still need to search the project for other readers of `requestQueue` before deleting it. The same goes for other callers of `LogInitializer`, which probably also need moving or removing. A test should check that after `onCreate` the log directory exists and file logging works. It should also check that an exception from `initLogDir` is caught and doesn't stop the rest of initialization.